During initialization there is a short window where another thread can already see the central params as initialized while the supplied params have not been stored yet. Such a thread could read missing params. Initialized should only become visible once the params are actually in place.

Inside the class lock, `init` flips `initialized` with `compareAndSet(false, true)` and only then assigns `p.params`. The later `initialized.set(true)` is redundant, because the flag is already true before the params are written. A concurrent caller on the lock-free fast path, or probably any getter that checks `initialized` first, can see true and go on to read a stale or null `params`. The lock already serializes initializers, so atomicity from the CAS adds nothing here. What matters is the order of the write and the publish.

I'll swap the CAS for a plain `!p.initialized.get()` re-check and keep the existing `set(true)` after the params assignment. That makes the atomic write publish the params to readers who `get()` the flag. I'll also reword the fast-path comment so it stops mentioning compareAndSet. Listeners still fire once and only after the flag is set. A test should race `init` against readers and check that no one sees initialized with null params, and that a second `init` call is ignored.